The view holders and dialogs in the moose UI module look up their views, strings, colors, styles, drawables and layouts through a custom `Resources2` holder instead of the generated Android `R` class. I want them to use the standard `R` references so resource access is conventional and easier to maintain.

In EnvironmentViewHolder the constructor finds `environment_text` and `environment_image` through `Resources2.IdRes`, and the file imports `com.bralelio.moose.mooseui.Resources2`. The same pattern shows up in DirectionViewHolder, PlanStepViewHolder and TimetableDialog. There, `IdRes`, `StyleRes`, `ColorRes`, `StringRes`, `DrawableRes` and `LayoutIds` map onto `R.id`, `R.style`, `R.color`, `R.string`, `R.drawable` and `R.layout`. The resource names stay the same, so this is a mechanical swap to `com.bralelio.moose.mooseui.R`. Call sites and casts stay as they are.

I could keep `Resources2` as a thin alias, but that leaves a second indirection to maintain. Pointing straight at `R` is simpler. Every file that references `Resources2` has to move together. After that I still need to check whether `Resources2` itself has any callers left, and remove it if it has none. A successful compile is the main check. Any name that doesn't exist in `R` would fail the build. A quick inflate test of these holders would confirm the views resolve to non-null.